The screen fragment and its helper classes do not compile together. Public collector classes take the fragment in their constructors while the fragment is internal, and the fragment's lazy properties do not match the types its initializers return. The fragment should be public, with its provider-facing state still module-private.

Right now PlatformScreenFragment is internal, yet ViewModelCollector, SegmentTypeCollector and InitializeProgressCollector are public and take it as a constructor parameter. Kotlin rejects a public API that exposes an internal type. The helpers also call Java-style getters such as getHeadlessUIData() and getViewModel() on a Kotlin class. HeadlessDataInitializer returns Any? and AppDataProviderGetter returns a nullable AppDataProvider, but the fragment declares sdkProvider and headlessUIData as non-null, concretely typed lazies. AppDataProviderGetter also reads configKey.value even though configKey is a plain String.

One option is to make every collector internal. I would rather make the fragment public, because it is a Fragment other code may need to host, and mark sdkProvider and headlessUIData internal. AppDataProvider and SegmentScreenState probably should not leak out of the module, and that still needs a check. HeadlessDataInitializer becomes internal and returns SegmentScreenState. AppDataProviderGetter returns a non-null provider using configKey directly. All callers switch to property access. The real test is that the module compiles. A small check should confirm headlessUIData is built from the fragment's sdkProvider and arguments.